When an image loads, the screen's theme cannot tell whether that image is mostly dark or mostly light. Overlaid text and controls can end up unreadable on top of it. We need a cheap, dependable dark-or-light verdict for a loaded image so the theme can adapt.

ThemeResolver currently builds and returns a result but has no notion of an image's brightness. An ImageResult carries a `bitmap` field that may be null, so the new check has to answer something sensible there. I'll treat a missing bitmap as not dark. Rather than walk every pixel, or scale the bitmap down and allocate a copy, I sample a fixed 8×8 grid. The step is x*(width-1)/7, which keeps the coordinates between 0 and width-1, so a 1×1 bitmap simply samples its single pixel 64 times. Each sample becomes luma using the 0.299/0.587/0.114 weights, scaled to 0..1. The mean is compared strictly against 0.5. Alpha is ignored, so transparent regions count by their RGB.

Tests should cover these cases. An all-black bitmap is dark and an all-white one is not. A null bitmap returns false. A tiny bitmap must not throw. A mean exactly at 0.5 is not dark, because the comparison is strict. Callers that pick the theme still need a look to be wired to this check.